The event-pull version handling in IndirectNetworkHandler casts each pull's version pair to Integer[] twice in a row. The double casts clutter the comparisons and make them hard to read. The same code should be easier to follow, with no change in which pack gets chosen or applied.

Right now the loop over eventPulls picks the pull with the lowest version, reading index 1 of its value1 as an Integer[]. Because the check is <=, a later pack with an equal version replaces an earlier one. After the loop, incomeDataBigVer and incomeDataVer are read from indices 0 and 1 of the chosen pull. Each of these reads wraps value1 in two identical (Integer[]) casts. The inner cast already gives an Integer[], so the outer one does nothing.

I am removing only the redundant outer cast and keeping the single cast that converts from value1's declared type. I am leaving the <= comparison, the (byte) narrowing of the big version, and the version-1 or next-version rule unchanged. Other files probably get the same kind of redundant-cast cleanup, but each of those needs its own check. Nothing here should change at runtime. A regression test should confirm that the equal-version tie still goes to the later pack and that a (2,7) pull stays queued when the current version is (2,5).